The antibot interceptor is written against short, opaque type and member names such as x_2, i0_2, g_2, response.d, headers.e and f_2.c. As a result it is hard to read and hard to check. It also casts the incoming chain to one concrete class, so it only works with that implementation. I want it written against the standard OkHttp Interceptor, Chain, Response and Headers API and kotlinx coroutines, like the neighbouring header interceptor. The behaviour must not change: 403 detection, challenge handling, the single retry and the blocked-request exception all stay as they are. The point is that the code can be maintained and reasoned about.

Right now AntibotInterceptor implements x_2 and takes an x_2.a_2 chain, which it immediately casts to g_2. It reads the request from the field e, proceeds through a(), checks the status through d and the headers through f, and looks up individual headers with e(name). It clears the challenge replay cache with k() and runs AntibotCheckCoroutine through f_2.c with EmptyCoroutineContext. The logic is sound: anything other than a 403 passes through untouched. On a 403, an ozon-antibot header means the body is parsed for a challenge; without it, cf-ray becomes the request id. If a challenge exists, the listener is called and the check runs synchronously. After that the request is sent once more, and a second 403 is logged and thrown as RequestBlockedException with a continuation id. What is wrong is only the vocabulary, plus the cast, which ties the interceptor to one chain class.

The fix is a one-to-one mapping onto the real API. x_2 becomes Interceptor and a_2 becomes Interceptor.Chain. e becomes request() and a() becomes proceed(). d becomes code, f becomes headers, and e(name) becomes get(name). k() becomes resetReplayCache(), and f_2.c becomes runBlocking. I drop the cast, because request() and proceed() exist on the Chain interface itself. I could have kept a typed wrapper around the old names, but that would just hide the same obscurity. The header interceptor, the flow collectors and the delayed retry factory are getting the same treatment, so this file should follow that pattern.

The mapping has to be exact, or the behaviour changes quietly. The status comparison stays at exactly 403 in both places. Header lookups must stay nullable gets, so that a missing cf-ray still gives a null id. runBlocking has to keep blocking the OkHttp thread the way the old call did, and it needs to return the AntibotResult that the later failure check reads. I also need to confirm that challengeResults really is a shared flow that exposes resetReplayCache. And parseAntibotDto must accept an okhttp3.Response, which probably means its signature changes elsewhere too.

Tests should use a fake chain. They should check that a non-403 response is returned unchanged with exactly one proceed call. For a 403 with a challenge, they should check that the cache is reset, the listener is invoked, and the request is retried once. For a 403 without the ozon-antibot header, the cf-ray value should become the id. A second 403 should throw RequestBlockedException carrying the right continuation id.